On the activity enrollment screen, when sending an enrollment fails, something other than the commit button can apparently send it again, such as focus moving off a field. After a failure, a new request should go out only when the user taps commit again. Otherwise the server may get requests the user never asked for.

The enrollment flow fills in the name, job and other fields, picks a photo, and then enables `commit`. I suspect the screen's focus-change handling reaches the same path that sends `activity/enroll`, probably because it re-checks the form and then submits once a failed attempt has left some state behind. I need to confirm how the enroll activity wires its focus listeners to the submit code. The fix I want keeps focus changes to checking input and updating whether `commit` is enabled. Sending stays tied to the button's click alone. Guarding the extra send with a flag or a debounce would leave two paths able to submit, so I would rather cut the link.

The button must also stay usable after a failure, or the retry is lost. The test uses `api.failNext` to make the first send fail, taps `commit`, and keeps the last enroll request. It then moves focus from `et_name` to `et_job` and checks with `assertSame` that no newer request was recorded. A second tap must still finish the activity and send the expected payload.